The fragment_zaltatia binding class, and several sibling binding classes, mark their view fields, parameters and return values with annotations whose names are unclear (a.b.g0, a.b.h0, a.o.c_2). They also call helpers named in the same way for the default component and for inflation. Readers and tools cannot tell what nullability these classes promise, and the code does not line up with the standard AndroidX data binding API that the rest of the app expects. The class should use the standard AndroidX nullability, bindable and data binding entry points, with the same public methods and the same behaviour as before.

Today FragmentZaltaTiaBinding declares twenty-four final view fields, each with @a.b.g0, and an mViewModel field with @a.o.c_2. The setViewModel parameter and getViewModel carry @a.b.h0. The static inflate and bind methods annotate inflater and view with a.b.g0, root and component with a.b.h0, and get the default component from a.o.m_2.a(). The two inflate overloads that take a component call ViewDataBinding.a(...). From how each one is used, g0 reads as non-null, h0 as nullable, c_2 as the bindable marker, m_2.a() as the default component getter, and ViewDataBinding.a with a layout id as the inflation helper. Nothing in the names says any of that. IDE nullability checks, Kotlin callers and the data binding tooling only understand the real AndroidX types.

My plan is to map each one to its AndroidX form: @NonNull for g0, @Nullable for h0, @Bindable for c_2, DataBindingUtil.getDefaultComponent() for m_2.a(), and ViewDataBinding.inflateInternal for the inflate-style a(...). The sibling bindings (ActivityGuidePageBinding, FragmentMywebviewBinding, FragmentTodaySpecialBinding) are getting the same mapping, so all the binding classes stay consistent.

I don't want to add local aliases or wrapper annotations that forward to the AndroidX ones. That would keep the unclear names around and add one more layer, and the other binding classes are moving straight to the AndroidX imports anyway. This file used fully qualified a.b.* names and had no imports for them, so I only need to add imports for NonNull, Nullable, Bindable and DataBindingUtil after the existing com.sydenor imports.

I need to be careful about which call I replace. The bind(view, component) overload calls ViewDataBinding.a(component, view, layoutId). The arguments are in a different order, so it is probably a different helper from the inflate one, likely AndroidX's bind-style internal method and not inflateInternal. I'm leaving that call alone for now and marking it for a proper look before I rename it. The comment inside the first inflate overload still mentions a.o.m_2.a() as the component. Once the call changes, that comment is stale and should be updated to match. The public method shapes stay the same: the same overloads, the same @Deprecated markers, the same casts, and bind still has no return annotation. Callers of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) should not notice any difference.

Some edge cases carry over without change. inflate(inflater, component) still passes a null root with attachToRoot false, so the caller still has to attach the root view. getViewModel still returns null until an implementation assigns mViewModel through setViewModel. The unchecked cast in bind still throws ClassCastException when the view's binding is a different type. The generated implementation class probably refers to mViewModel and to the base constructor, and both keep their names and order, so it should need no edits. I still need to check it for any leftover references to the old helpers. Any other file that imports a.b.g0, a.b.h0, a.o.c_2 or a.o.m_2 directly also needs to be found and moved across.

For verification, the main check is that the module compiles against androidx.annotation and androidx.databinding with no unresolved symbols. A small instrumented test should then inflate fragment_zaltatia through inflate(inflater), and again with a parent and attachToRoot both true and false. It should check that the returned binding is non-null, that fields such as goodsList and refreshLayout are present, and that getViewModel returns null before setViewModel and the assigned model after. Calling bind on a view from another layout should still throw ClassCastException.